The group recent-posts and search-results screens cannot reach two things the shared helpers expect. One is the error text that appears once group posts load, which sits in the shimmer refresh layout. The other is a page-step hook on the search results. Without them this file does not compile. Both need to be reachable under the names the rest of the file uses.

This file already holds small private extension properties that map names the code expects onto what the bindings and fragments really expose. For example, MainDrawerBinding.llEmpty maps to llNoPostsAvailable, and GroupRecentPostsFragment.filterListener maps to groupChooserListener. Two more names are missing. One is errorText on BaseShimmerRefreshBinding, the text view that kind 5 shows after group posts load. The other is updatePage on SearchResultsActivity. I'm following the same pattern rather than changing the layouts or the activity. For errorText I look the view up with root.findViewById(R.id.errorText) and type it as View. That works only if fragment_group_recent_posts really contains an errorText id under that root, which I still need to check. Otherwise the lookup returns null and the non-null getter throws.

updatePage(page) simply delegates to trackResultSelected(page), so the page step sends the results event for the page shown. A test should confirm that errorText resolves to the real view and that updatePage fires trackResultSelected with the same page number. Alongside this, LoginDialog.listener gains @JvmField, and FollowActivity.userId's getter is renamed with @get:JvmName("getFollowUserId") so it does not clash with Context's hidden getUserId().